The financial close list fails to open for a user who has no authorized accounting or bank organization. It should open normally in that case, with no default organization pre-selected in the org filter, instead of erroring.

When the org.name common filter is set up, the list plugin asks FinancialCloseUtils.getAuthorizedBankOrgId for the user's authorized orgs and takes get(0) as the default, caching it as "orgId". If the user is authorized for no org, the returned list is empty and get(0) throws, so the list page never opens. The fix is to keep the list and check it with CollectionUtils.isNotEmpty. Only when an org exists do I set defaultOrg and put it in the page cache. Otherwise defaultOrg stays null and is passed to setDefaultValue as null. I do not cache anything in the empty case, so a later lookup can still run.

A test should clear the accounting and bankroll flags on all orgs, open fcm_financialclose, and check that the org control filter is empty. Separately, getAuthorizedBankOrgId should close its DataSet with try-with-resources.